In the favorites-loading code, a local flag that records whether nothing was stored before the load is named `foreground`. That name suggests app foreground state, which has nothing to do with what the flag tracks, so anyone reading the Loaded emission logic can misread it. The favorite-event logging helper also takes a parameter named `s_from`, which is unclear and breaks Kotlin naming style. I want both names to say what they hold, with no change in behaviour.

In `loadFavorites`, the local `var foreground` is set inside `flatMap` to `storedSections == null`. `doOnNext` later reads it to decide whether to push `FavoritesUpdate.Loaded(sections)` onto `updates`. The existing comments already describe it as "nothing stored yet", so the name `foreground` is the only thing out of step. It is easy to confuse with the app-level Foreground event in the app state helper. Renaming it to `nothingStored` makes the `if` in `doOnNext` read as plainly as its comment.

I am only renaming, not restructuring. Passing the flag through the stream as part of the emitted value would stop it being shared across subscriptions, which the comment warns about, but that changes behaviour and is a separate decision. The same goes for `logFavoriteEvent`: `s_from` becomes `navFrom` to match the `nav_from` key it is written under. It is a private function, so renaming the parameter touches only its own body and any named-argument calls inside this object. Callers pass it positionally, probably, but I should check for any named-argument call sites inside this object.

There are no edge cases. The assignment, the condition and the event fields stay the same. This fits the wider naming cleanup across the widget and usage code. A test, if one is wanted, should pin down the existing behaviour: Loaded is emitted when the store returns null and not when stored sections exist, and the logged event carries the given nav_from value.